The guide screen's list computes its bottom padding through a call named only `a()` on the nav-bar insets, so nobody can tell it means the bottom inset. It should read clearly as the bottom padding, matching the other list screens, with the spacing unchanged.

Here the list padding passes 8 and then the bottom inset from `MatchUiUtils.insetsWithDensity(...navigationBars...)` plus 90 to `PaddingModifiers.contentPadding`, with mask 5. The inset comes from `.a()`, a name that says nothing. The comment in the sibling list in `MatchComponents` calls this value the bottom inset, so the accessor is the padding-values bottom lookup. The clearer name is `calculateBottomPadding()`. Renaming that method is more honest than adding a comment at every call site, and it leaves the math alone.

The rename reaches every caller. That means the two `GameListKt` lists (the first of whose comments names the call, so it must change too), the `MatchComponents` list, and whichever class declares the method. It probably also covers similar renames such as `withSemanticsLabel` becoming `clickable`, which still need a look. The behavior should not move: 90 stays added and the first argument and mask stay as they are. A test should pin down that the list's bottom content padding still equals the navigation-bar bottom inset plus 90.